When the apply list screen is recreated, for example after the device is rotated, nothing currently checks that the daily filter area still holds exactly one filter panel. If the panel gets added a second time, users would see stacked duplicate filters and might act on the wrong one. I want a regression test that turns the screen over and confirms there is still a single filter panel and that the filter still opens normally.

The existing tests in ApplyJobsTest cover the apply flows through the backend stub, AppRun.login and WorkUi helpers, but none of them recreate the hosting activity. A common way this breaks is that the FragmentManager restores a child fragment on its own while the screen's setup code adds it again, which leaves two panels inside the container. I have not confirmed how ApplyListFragment fills filterDailyFrame, so the test should check the visible result and not depend on how the panel is attached. To get there I launch the screen the way the app does. IntentBuilder.Builder().startParentActivity from AppRun.host starts FragmentParentActivity. Then I take the started intent with shadowOf(host).nextStartedActivity and build that activity with Robolectric.buildActivity(...).setup(), so the real host and its arguments are used and I don't build a fake intent.

I then let things settle with AppRun.pass and waitFor both before and after screen.recreate(), so any pending fragment transactions have run. The central check is that filterDailyFrame, looked up as a ViewGroup, has a childCount of exactly 1. A count of 0 would fail too, so a missing panel gets caught as well as a duplicate. Last, WorkUi.openFilter on the recreated activity checks that the one panel that is left still works. The test needs new imports: ViewGroup, FragmentParentActivity, IntentBuilder, Robolectric and shadowOf. No production code changes.